The wallpaper service keeps a public static array named `imgtopid` that holds the drawable ids for the effect overlay: e3, e5, e6 and none. The array is indexed by the effect preference. The name does not say what the array holds or how it is used. Readers have to trace `CommomPref.geteffect` to understand it.

The sibling wallpaper services repeat the same array under the same unclear name. I want the field renamed to something that says it maps the effect setting to drawables, with the same name in every service. The goal is to make the sprite setup easier to read, with no change in behaviour.

Today the service has a public static `Integer[]` named `imgtopid` with four entries: `R.drawable.e3`, `R.drawable.e5`, `R.drawable.e6` and `R.drawable.none`. When the engine builds `Rainflakes`, it runs four identical loops. Each runs `NUM_OF_RAINDROPS - (NUM_OF_RAINDROPS/2 + NUM_OF_RAINDROPS/5)` times, which the comment works out to 11 under integer division, for 44 sprites. Every iteration decodes a fresh bitmap from `imgtopid[CommomPref.geteffect(mContext)]` and places it at a random point inside the `mNyan` frame. The last argument is always 0.

The problem is only the name. `imgtopid` hides that the array is a lookup from the effect preference to a drawable id. The Javadoc and the inline comment each have to explain it. I'll rename it to `effectImageIds`, which describes both its content and its key. I'll update the comments that mention it by name so they stay accurate.

The duplicated array across the services suggests moving it into one shared holder. That is a bigger change than a rename, and it would alter where callers look for it, so I'll leave that for later. I also won't collapse the four copy-pasted loops or cache the decoded bitmap here. Both would change structure or memory behaviour, and this change should stay a pure rename.

Because the field is `public static`, other classes may reference `Wallpaperservice1.imgtopid`, for example a settings screen that previews effects. I need to search the project for every use of the old name and update it, or the build breaks. The sibling classes `Wallpaperservice`, `Wallpaperservice2` and `Wallpaperservice3` declare the same array and should get the same rename in the same change, so the names stay consistent.

The existing edge case stays as it is. If `CommomPref.geteffect` returns anything outside 0 to 3, indexing the array throws `ArrayIndexOutOfBoundsException`. A rename does not touch that.

For testing, the main check is that the project compiles with no remaining references to the old name. A small test could also pin the array's contents and order: four entries, e3, e5, e6, none. It could assert that each effect index from 0 to 3 resolves to the expected drawable, so later refactoring cannot silently reorder the effects.